The rider transfer order details screen crashes when an order comes back without any logistics information. The order detail response can lack the WLInfo block entirely, and opening such an order currently brings the app down instead of showing the details. The screen should open normally for these orders. The logistics-user panel should stay hidden, the payable and receivable amounts should simply go unfilled, and the big-order badge should not appear. Orders that do carry logistics info should look exactly as they do today. Riders need to be able to view every transferred order, whether or not logistics details exist.

The details screen reads bean.ExtObj.WLInfo in three places. The first decides whether to show rlWLInfo and fill the name and phone from WLInfo.WLUser. The second sets tvYFPrice and tvYSPrice from WLInfo.YFMoney and WLInfo.YSMoney, just before setOrderState() runs. The third is inside the state-badge logic, where YFMoney >= 200 inflates the o_is_big_order view. Only WLUser is null-checked today, and that check still dereferences WLInfo first. So when the server omits WLInfo, the very first access throws a NullPointerException.

I'm guarding each access site where it happens, rather than returning early or substituting an empty WLInfo object. An early return would skip setOrderState() and the other price fields, which don't depend on logistics. A fabricated default object could make YFMoney read as zero and hide the fact that the data is absent. In the WLUser check I add WLInfo != null as the first operand of the condition, so a missing WLInfo leaves the panel hidden, the same way a missing WLUser does now. The two price setters go inside one null check. In the big-order condition, WLInfo != null comes first, so no badge is added. The threshold stays exactly as it is: 200 shows the badge and 199.99 does not, as the comment says.

One edge case still needs a look. When WLInfo is null, the two price text views keep whatever text the layout gives them, probably a placeholder or an empty string. That is acceptable, but it's worth checking visually. I should also check whether BaseInfo or ExtObj itself can be null, because this change doesn't cover that. A test should feed an order with WLInfo set to null and assert that the screen binds without crashing, the logistics panel stays hidden, and no big-order badge is added. It should also check that an order with YFMoney at 200 still shows the badge.